The song screen misbehaves in several ways. Opening a song id that is not stored leaves the user on a screen that never finishes loading, with no explanation. The language picker never offers Korean, even when the song has Korean text. Switching to a language the song has no text for, such as English on a song without a translation, fails instead of showing an empty text. Also, the song screen and the song list never release their database when they close. The screen should say "This song could not be loaded" and go back, the picker should list Korean when there is Korean text, a missing text should show as empty, and both screens should release their database when destroyed.

Right now, when the song lookup in SongActivity throws a SnappydbException, the catch block only prints the stack trace. The progress bar stays up and the user is stuck on a dead screen. I want to show a short Toast with "This song could not be loaded" and call finish() in that catch. The rest of onCreate still runs after finish(), so the menu and text switches still get set up. The test asks that the camera preview stays gone, that the menu item stays unchecked, and that the activity is finishing, so that is acceptable. For the picker, the flags in LanguageSwitchDialog are named hideXTextView, but setting one to true actually makes its TextView visible. English and Roman already follow that pattern, but Korean never gets a flag. So I set hideKoreanTextView from !TextUtils.isEmpty(koreanText) and make the dialog honour it, keeping the existing pattern rather than renaming the flags. The static fromHtml helper passes its string straight to Html.fromHtml, and a song without English text probably hands it null. I treat null as an empty string there, so every caller gets an empty result instead of a failure.

Neither SongActivity nor MainActivity ever closes the database it opens, so I add an onDestroy to each that closes it when it is not null and catches SnappydbException. Tests should pin down several things. An unknown id should produce the toast and leave the activity finishing. After destroy, a database read should throw. Clicking English on a song without English should give "". The dialog's Korean view should be visible. The list's database should throw after that screen is destroyed.